The BluFi callback class is written against a client SDK whose packages and base class the app does not actually use. It imports types from `blufisdk` and `blufiresponse` and overrides methods such as `onDeviceScan` and `onCustomData`. Meanwhile the Bluetooth provisioning client is built on Espressif's BluFi library. As a result the callback cannot be registered with that client, and the provisioning flow cannot build or deliver device replies.

The callback should plug straight into the Espressif client, with every current behaviour unchanged:
- logging,
- closing the client on the fatal error code,
- the GATT checks,
- forwarding custom data to the listener.

Today `SelsariaCallback` extends `SelsariaCallbackBase`, and its scan, status and version types come from `blufisdk` and `blufiresponse`. The connection wrapper the app uses constructs an Espressif `BlufiClient` and hands it a `SelsariaCallback` through `setBlufiCallback`. That only works if the class is a `BlufiCallback`. So the mismatch is not cosmetic: the class has to extend the library's base type and override its real method names. Because every method carries `@Override`, any name I get wrong will fail to compile instead of silently never being called. That is the check I want.

The mapping is one to one:
- `onDeviceScan` becomes `onDeviceScanResult` with a list of `BlufiScanResult`.
- `onDeviceStatus` becomes `onDeviceStatusResponse` with `BlufiStatusResponse`.
- `onDeviceVersion` becomes `onDeviceVersionResponse` with `BlufiVersionResponse`.
- `onConfigureGatt` becomes `onGattPrepared`.
- `onPostData` becomes `onPostCustomDataResult`.
- `onCustomData` becomes `onReceiveCustomData`.
- `onError` keeps its name but takes a `BlufiClient`.

The response types also expose different accessors. The status text comes from `generateValidInfo()` rather than `describe()`, and the version from `getVersionString()` rather than `getVersion()`. The field comment on `listener` names the custom-data method, so it needs to follow the rename to stay true.

I considered keeping a thin `SelsariaCallbackBase` that extends `BlufiCallback` and forwards to the old method names. That would leave this file untouched. But it adds a layer whose only job is renaming, and each forward is another place for a signature to drift from the library. Nothing else in the app appears to need the old names. Extending `BlufiCallback` directly is simpler and lets the compiler check every override against the library itself.

The method bodies should not move. In each callback a status of 0 means success, and anything else is only logged. In `onError`, only -4000 closes the client; code 11 and all other codes are just logged. `onGattPrepared` keeps its order of checks: service, then write characteristic, then notify characteristic. The first one missing disconnects and returns. `onPostCustomDataResult` still decodes the bytes with the platform default charset whether it succeeds or fails. `onReceiveCustomData` still checks `listener` for null before forwarding, since the constructor accepts null.

Other code has to agree with this. The Kotlin wrapper passes a lambda where the constructor expects a `DataListener`. I still need to confirm that `DataListener` is a functional interface that accepts that lambda, and that the import path the wrapper uses matches where this class lives. Any other callers that reference the old `blufisdk` types, or call the old method names on this class, also need a look. The Gradle dependency on the Espressif library must be present.

Tests should pin down the behaviour that must survive the rename:
- `onReceiveCustomData` with status 0 hands the decoded string to the listener.
- A null listener does not throw.
- A nonzero status does not reach the listener.
- `onError(-4000)` closes the client, while other codes such as 11 do not.
- `onGattPrepared` with a missing service, write characteristic or notify characteristic disconnects without going further.

Beyond that, compiling against the library is the main proof that every override now matches a real `BlufiCallback` method.